The team performance screen does not build against the current project. Its list divider comes from a divider library the other screens no longer use. Its adapter's registration mode is set through a property that the adapter does not expose in that form. It also calls service methods for the buddy list and the team product lists (bound and unbound) under names the API interfaces no longer have. The screen should compile and behave as before: the same transparent 8dp gaps between rows, the same registration-mode toggle, and the same two-way choice of endpoint.

Right now TeamPerformanceFragment imports DividerItemDecoration from divider.decoration.builder and configures it with setColor, setSize and build. The fragment sets teamActAdapter.isRegMode as a property. For data it calls queryPartnerList on ServiceHolder.getApiService(). When isBind is true it calls queryBoundTeamProduct on ApiProvider.getApi(), and when false it calls queryTeamProduct. The sibling screens are moving to the recyclerviewflexibledivider library, and the API interfaces now name these calls queryBuddyList, registerTeamMer and listTeamMerActive. So this fragment is left pointing at symbols that probably no longer resolve.

For the divider I'll import HorizontalDividerItemDecoration.Builder aliased as DividerItemDecoration, the same pattern MerchantTradeDetailActivity and TeamTradeDetailFragment use. That keeps the constructor call site unchanged, and only the builder methods become color(...) and size(...) before build(). I could use the unaliased builder the way the new dpos MerchantTradeDetailActivity does, but the alias matches the other edited screens and touches less. The transparent color and the dp2px(8f) size stay as they are, so spacing should look identical. One thing needs a look: size on this builder sets divider thickness, which should match the old setSize meaning, so rows stay 8dp apart.

The adapter change to setRegMode(isBind) suggests TeamProductActAdapter exposes a setter rather than a Kotlin-visible property. I should check that the adapter really has that method and that it still drives the same display. The API renames are mechanical. Still, I have to confirm that registerTeamMer and listTeamMerActive accept the same raw body built from paramsMap and return the same response types the existing observers expect. Otherwise the onNext handlers in both branches will break. The comment above the isBind branch says the two branches must stay in step, so I rename both together and leave the scheduler and bindUntilEventDestory composition untouched. queryBuddyList is the same name TeamPerformanceFragment2 now uses, which is reassuring.

Edge cases are mostly about parity. The bound and unbound paths should each hit their intended endpoint, since swapping them would silently show the wrong list. The date parameters, such as the endDate from DateUtils.formatNow, are unchanged. A test should check that isBind true routes to registerTeamMer and false to listTeamMerActive. It should check that the buddy list loads through queryBuddyList and that the adapter receives the registration mode. A quick UI check should confirm the transparent 8dp gaps still appear between rows.